The spam tab and the leads tab each wire up their own row of filter buttons with the same copied block of code: set the filter, highlight the tapped button, repopulate the list, and highlight "All" at start. The copies can drift apart. I want one shared way to wire a filter row, with each tab behaving exactly as it does today.

Right now setupSpamTab builds a map from filter buttons to SpamFilter values. It loops over the map, and each button's click listener sets spamFilter, calls markSelected over all the keys, and repopulates with populateSpam(filterSpam(allSpam)). Then it marks btnFilterAllSpam as selected. setupLeadsTab repeats the same shape with LeadFilter, leadFilter and populateLeads. The only differences are the enum type and what happens after a choice, so I'll move the generic part into a MainActivity method that takes a Map<TextView, T> and a callback. Each tab then keeps only its own state assignment and repopulate call.

The helper marks the first key as selected at start instead of naming the "All" button. That holds because mapOf keeps insertion order and both maps list the All button first, so the order of entries in those maps now matters. Inside a click, highlighting now happens before the callback sets the filter and repopulates. The two steps are independent, so the visible result should be the same. I'll pull the key array once, not on every tap. A test should check that the first button starts marked, and that tapping each button marks only that button and sets the matching filter.